The settings screen's "app_version" entry always shows the fixed text "2.131.0", whatever build is installed. That goes stale with every release and misleads users and support. The entry should show the real version name of the installed build, with no manual edits each release.

Right now SettingsFragment finds the "app_version" preference and, if it is non-null, sets its summary to the literal "2.131.0". Nothing ties that string to the version that is actually built, so it drifts as soon as someone forgets to bump it. The build already defines a version name, and the generated BuildConfig class for the com.welvetia.idailymood package exposes it as VERSION_NAME. Reading that keeps one source of truth.

I could query PackageManager for the package info at runtime, but that needs a context and a checked exception for a value known at compile time. BuildConfig is simpler. I keep the Objects.nonNull guard as it is. I still need to check that BuildConfig generation is enabled in the module's build config, since newer Gradle plugin versions can turn it off. That may be among the other changes. A test should check that the summary equals BuildConfig.VERSION_NAME.